The price-log and bid request helpers (FetchAuctionPriceLogCoroutine, NowToBidCoroutine) only work with the proxy-bid view model. The pigeon auction view model therefore calls the API directly. The pigeon waiting room should load its pigeon details and price log through the shared request path, so it behaves the same as other bid screens and can be tested end to end.

PigeonAuctionViewModel holds ApiService as a private property. Its reload calls getAuctionPigeonDetail with pigeonId or an empty string, and its price-log load calls auctionPriceLogList with a body built by ViewModelRequests.buildJsonBody. FetchAuctionPriceLogCoroutine and NowToBidCoroutine take a BidProxyViewModel as their repository and reach into repository.apiService, so they cannot be used from this view model. I retarget both helpers at PigeonAuctionViewModel. NowToBidCoroutine then builds its body with ViewModelRequests.buildJsonBody, the same builder the view model uses. Because the helpers read apiService from outside, the property has to become internal rather than private. That exposes it within the module only, not publicly.

Inside the view model, the price log now goes through FetchAuctionPriceLogCoroutine(this, body). The detail load goes through fetchPigeonDetail(), which must keep the empty-string fallback for a missing pigeonId. Callers that still pass a BidProxyViewModel to these helpers need a look. A Robolectric test should pin two things. First, a logged-out visit redirects to LoginActivity. Second, when logged in, the pigeon name loads, the record list gets an adapter, and clicking the hint opens the proxy-bid dialog.